Services such as the cast service are currently reached through the playback queue accessor on the application. Playback queue is the wrong owner for cast, pin, radio, config and replay services. Callers across the app, including the volume controller, should reach these services through a dedicated service accessor. The goal is for the ownership of each service to be clear.

Right now AppVolumeController reads and writes the cast volume through app.getPlaybackQueue().getCastService(). getFallbackMode multiplies the player volume by getMode() and truncates toward zero. setMode divides the step by getMode() to get a 0.0 to 1.0 value and passes it to setVolume. The math is fine. The problem is the route: the playback queue is acting as a grab bag of services it has no business owning. I'm moving every caller to app.getServiceProvider().getCastService() instead of keeping a forwarding method on the playback queue, so the old coupling really goes away.

In this class only the accessor chain changes. The volume arithmetic and the debug log stay the same. Many other places need the same update, including MediaPlayerScreen, RadioController and ReplayCategoryFragment. Some search and companion checks now go through getFeatureConfig rather than the pin service. The ConfigProvider interface probably needs the new accessor too.

A test should confirm that getFallbackMode truncates: 0.5 at the mode used in the code comment gives 7. It should also confirm that setMode(15) sends 1.0 and setMode(0) sends 0.0 to the service returned by the service provider.